In the registration-stage branch of YxhHandler, the locals holding the WudaoApplyEnd and WudaoApplyStart config values are named `xconst`, `xconst2`, `a` and `b`. That makes the registration-length calculation hard to read. They should have descriptive names, and behaviour must not change.

In the registration stage (case 1), the handler builds a Calendar from the season's startTime. It fetches the Xconst entries WudaoApplyEnd and WudaoApplyStart, parses each value as an int and subtracts start from end. If the result is positive, it adds that many days to the calendar. The values are probably day offsets, given how the difference is used with DAY_OF_MONTH. With names like `a` and `b`, a reader has to trace back through `xconst` and `xconst2` to see which is which. That makes it easy to misread the subtraction order, and the order is what matters here.

I'll name the config objects after what they hold and name the parsed ints as days. I'll keep `time` and the `time>0` guard as they are, so the arithmetic, the order of operands and the zero-or-negative case stay the same. This is only a rename inside one method, so no callers need to change. A test only needs to check that the computed end date is unchanged for a few start/end pairs, including equal values.